In DragGestureListener, the dragged item is called a "box". The class Javadoc, the public field and the constructor parameter all use that word, but the value is an answer index. It is passed to startDragging and model.rowOf as an answer. The naming should say "answer" so readers stop guessing what a box is.

DragGestureListener keeps a MatchFragment and an int it calls box. When a touch moves or is held, startDrag returns false if a drag has already started or the fragment's viewModel is null. Otherwise it calls MatchFragment.startDragging with that int and model.rowOf of it. The Javadoc also speaks of the answer "box". Everywhere the int is used it behaves as an answer index, so "box" is probably leftover wording that suggests a separate concept that does not exist here. I am renaming the field, the constructor parameter and the doc text to answer. I am not adding a second field or a wrapper type.

Behaviour stays the same: the same value flows into startDragging and rowOf, and the dragging guard is untouched. The field is public, so any other code reading listener.box would break. This change is limited to this file, so I still need to check the project for such reads. There is nothing new for a test to pin down beyond an existing drag test still passing.